Several app tests tap a screen element by text by picking the last clickable semantics node that shows the text. Each test copies this lookup inline or as its own private helper. If the node is not drawn yet, the lookup fails at once instead of waiting. The tests should share one tap-by-text helper on the base test class that waits for the node to appear.

Right now HeaderPointsTest takes `semanticsNodes(activity).last { … OnClick != null && points in texts(it) }` and invokes its OnClick action directly. OrderDestinationHeaderTest does the same inline. CabinetBirthdayGiftTabTest, PointsHistoryTest and DishesForPointsTest each declare an identical private `click`. Because `last` throws when nothing matches, the lookup is racy. In HeaderPointsTest the test waits only for the points text to be in screenTexts, not for a clickable node that carries it. So if the text is drawn before its clickable ancestor is in the semantics tree, the test fails.

I'll add one protected method to StartedAppTest. It finds the node with `lastOrNull`, uses `until` to run the looper until that node exists, and then invokes its OnClick. Keeping "last" keeps the innermost clickable node, which is the behaviour the copies relied on. Each caller then drops its helper and the now unused SemanticsActions, getOrNull, semanticsNodes and texts imports. The existing waits on screenTexts can stay. The tests themselves pin this down: each should still land on the same screen, such as DefaultPointsDetailsComponent, after the shared tap.